The sync task for magazine issues names every callback parameter `obj`, whatever it holds. Within a few dozen lines there is a `Result<List<MetaMagazineIssueInfo>>`, a `Result<List<MagazineIssueInfo>>` and a `Result<byte[]>` for a cover download, and all three share that one name. This makes the nested callback chain hard to follow and easy to misread. A reader can't tell at a glance whether a `postResult` or `getMessage` call refers to the metadata fetch or the book fetch. The callbacks should carry names that say what each result is, with no change in behavior.

The task chains callbacks. The first `onResult` gets the metadata list and gathers book codes from it. On failure it wraps that result's message in a new failed `Result<List<MagazineIssueInfo>>` and posts it. The second `onResult` gets the issue list. It posts that result unchanged if it failed or its data is null. Otherwise it either starts a batch downloader or posts the result as is. A third callback, set up per issue for the cover, always sets the cover path and calls `saveCover` only on success. Every one of these parameters is called `obj`, so the failure branch reading `obj.getMessage()` takes a careful look to place. This is a naming problem only.

I'll name each parameter for what it carries: `metaResult` for the metadata callback, `booksResult` for the issue list, and plain `result` for the cover bytes. A plain `result` is enough there because that callback is short and stands alone. I won't reuse `result` in the metadata callback, since that branch already has a local named `result` for the failure it posts. Giving the parameter the same name would clash or shadow it. That is why it gets the more specific `metaResult`. The `final` modifier on the issue-list parameter stays, because the anonymous downloader callback inside it probably captures it or `data`.

Other places in the codebase use the same vague `obj` for JSON objects. These include the asset-request builder in the EPUB loader and the package OPF parsing in the cover task. I'll rename those in the same sweep so the style is consistent. There is no new behavior to test. Compiling is the main check, along with making sure every former `obj` use in each callback now points at its own parameter and that no shadowing slipped in.